In the reviews adapter's view-holder creation, each case builds a holder, stores it in a one-use local variable, and then returns it. The pattern is noise that static analysis flags. The cases should return the new holder directly, with no change in behaviour.

Inside ComicReviewsFragment's adapter, onCreateViewHolder switches on viewType. Each case inflates a layout: item_review_section, item_review_stat, item_review, or item_review_button. It then creates the matching SectionHolder, StatHolder, ReviewHolder or ButtonHolder and assigns it to a local that is returned on the next line. The locals are never read for anything else, so they add lines without adding meaning, and linters flag them as redundant. The simplest fix is to return the constructor call directly in each case. I am keeping the switch, the shared v variable and the trailing return null for unknown view types exactly as they are.

This is purely a readability cleanup. The inflation arguments, holder types and return values stay identical, so nothing else in the project needs to change. Existing behaviour is what a test should keep pinning: each view type maps to its holder class, and an unrecognised type still yields null.